The account settings screen offers no way to see which members I have blocked, and no way to unblock any of them. Add a "Blocked members" entry there. It should list the people I've blocked and let me unblock each one from that list.

Today the account settings screen builds its rows from a fixed list of string resources: email, billing, Zoom, wallets, deactivate and delete. It assigns each one a SettingsClickConsumer with codes that count up from 23. After those it adds the sync row and the email edit model. Nothing there reaches the blocklist. Blocked users can't be reviewed or undone from inside the app.

I'll add a separate row labelled blocked_members that opens a new fragment through an MNConsumer. I'm not appending it to the indexed list, because that would give it its own 23+i click code. The new screen loads "me/blacklist", turns each item into a PersonThinData and shows one tappable text row per person. Tapping a row runs the unblock action and hides that row. A load failure goes to SettingsClickHandler(14).

This needs new strings, blocked_members and unblock_member_template. I'll test two cases: an empty blacklist should show only the title, and unblocking a person should remove only that person's row.